The token and card model uses names that don't match what they hold. The "seed" field holds the user-visible mark, "account" holds the token id, "remark" holds the company app id, and "title" holds an icon URL. The code is hard to read and easy to misuse. Rename these so each one matches the JSON keys and request parameters it maps to, with no change in behaviour or stored data.

Right now AddAccountNameActivity reads the "token_id" and "appid" extras into fields called account and remark. It passes remark to CompanyInfoRequest.obtain and stores the company icon URL through setTitle. TokenGenerator makes it worse. It has a setSeed that stores the mark and can start a TokenRefreshTask. It also has a separate key that is the real seed, plus a getRemark override backed by a field called comment. AccountManager's JSON load and save already use "mark", "token_id", "icon_url" and "appid", so those keys are the naming to follow. I'm renaming the fields and accessors to match: mark, tokenId, appId, iconUrl. I'm not adding aliases, because two names for the same value would keep the confusion alive.

Every caller has to move with the rename. That covers TokenBase, TokenGenerator (including its appId override), AccountNameSaveListener, AccountManager's load, replace, addToCard and save, and AccountInfoRequest's query building. The listener reaches into the activity's fields directly, so those must be renamed together. Persisted JSON keys and request parameter names stay as they are, so saved tokens still load. setMark has to keep the old setSeed logic. The first assignment only stores the value, and a later different value starts a refresh. A test should round-trip tokens through saveTokens and load, and check that cards still group by appId.